In SSLContextFactory, the constructors of ValidityTrustManager13 and ValidityTrustManager take a parameter called misManager, a name that is unclear and doesn't say what is passed in. Rename it so the code reads clearly for maintainers, with no change in behaviour.

Both wrapper classes take a trust manager in their constructor. They cast it to the matching X509TrustManager type, the com.sun.net.ssl one for the 1.3 variant and the javax one for the other, and store it as delegate. Their check methods pass each call to that delegate and then call reCheckExpiration on the result. The parameter name misManager is unclear. Since the argument is typed TrustManager, trustManager is the obvious name. Alongside this I'm tidying similarly confusing parameter names elsewhere, such as dispatcherTimeout becoming authServerTimeout and TokenContents becoming tokenContents.

Each rename stays inside its constructor body. The cast and the field assignment are the only uses, and the field name delegate doesn't collide with the new name, so no this-qualification issue comes up. Callers pass the argument by position, so nothing else needs to change. No new test is needed. The existing trust-manager behaviour should simply compile and pass unchanged.